The application's static field `deviceId` does not hold a device identifier. It holds the app's version name, and many places read it as the version for `clientver`, user-agent strings, the About screen and update checks. This misleads anyone reading the code. The field should be named for what it holds, with no change in behavior.

At startup, LotteryManApplication sets the static `deviceId` from `AppHelper.getAppVersionName(appContext)`. Every reader uses it as a version string. In ApiUrls it goes into the `clientver` parameter, both in the `&`-joined query form and in the ` ;`-separated clientparam form. It also appears in the BrowserActivity user agent, the AboutActivity version label, the MainActivity and SettingActivity update comparisons that strip dots and parse to int, and `AppHelper`'s user-agent string and query builder. A name like `deviceId` sits right beside `imei` and `userId` and invites someone to treat it as a hardware ID. I rename it to `versionName` so it matches its source.

The request values must stay byte-for-byte identical, so this is a pure rename with no new getter. I also need to rename every reference in the same change, or the build breaks. The remaining references in the project still need a search, including any reflective or string-based access. A test should check that `clientver` and the user-agent versions still equal `getAppVersionName`.